The English keyboard dictionaries for the small-caps and h4k3r styles (lower, upper, and numbers/punctuation maps) are private to the file that declares them. So is every other styled English dictionary in the package. The keyboard code elsewhere cannot read them to pick a layout for the chosen style, so these styles cannot be wired up without copying tables. These maps need to be readable from the rest of the package, and from any other code that builds layouts, with their contents and shared-instance relationships unchanged.

Today each styled dictionary is a top-level `private val`. In this file that means `smallCapsLowerEnglish`, `smallCapsUpperEnglish`, `smallCapsNumbersPuncEnglish`, `h4k3rLowerEnglish`, `h4k3rUpperEnglish` and `h4k3rNumbersPuncEnglish`. Kotlin confines a private top-level declaration to its own file, so nothing else in the package can look up a `Key` in these maps. The data is complete, but a layout selector has no way to reach it. The fix is to drop `private` so the maps take default public visibility. I am doing the same in the sibling dictionary files: standard, punc, block, bubble, bold script, smooth, fancy 17/18, currency and double-struck.

I considered adding one accessor function per style that returns the right map for a case or layer. That adds a second naming layer over tables that already have clear names, and every file would need it. I also considered `internal`. That would work if only this module reads the maps, but I'm not certain every caller sits in the same module. Plain public keeps it simple, and it can be narrowed later.

Exposing the maps also exposes their aliasing. `smallCapsUpperEnglish` is the same object as `smallCapsLowerEnglish`. `h4k3rNumbersPuncEnglish` is the same instance as `standardNumbersPuncEnglish`, and so are the block, bold-script and fancy numbers maps. `currencyNumbersPuncEnglish` points at `h4k3rNumbersPuncEnglish`. These are mutable `HashMap`s, so any caller that now mutates one through its public name changes every layout that shares it. The comments already warn about this. I'm keeping the sharing exactly as it is and not copying anything, because that would change behaviour. Callers should still treat these maps as read-only. Cross-file references such as `standardNumbersPuncEnglish` stay as they are, but the initialization order they rely on probably deserves a quick check once more code reads them.

The currency file carries its own private `h4k3rNumbersPuncEnglish`, a repeat of this file's declaration. Once this one is public, a second top-level property with the same name in the same package probably clashes. Even if it didn't, two names meaning different things would be confusing. So that repeat has to go, and `currencyNumbersPuncEnglish` then resolves to the public one here. The fancy-style file calls `KeyType` with named arguments `primary`/`secondary`/`tertiary`. It needs its own small adaptation so those calls still compile, and that should be checked alongside. Any other file that declared a same-named private copy needs the same look.

A test should show that the maps can be read from another file in the package and return the expected labels for a few keys, such as "ǫ" for `Key.q` in small caps and "3" for `Key.e` in h4k3r. It should also assert identity, not just equality, for the shared maps: `smallCapsUpperEnglish === smallCapsLowerEnglish` and `h4k3rNumbersPuncEnglish === standardNumbersPuncEnglish`. That way the sharing that callers now see is pinned down.